Tile stores where it is drawn on the board, but the API calls that point its "size", and the accessors are named getWidth/getHeight and setDimensions. Anyone reading BoardView, such as the crosshair drawing or the piece placement, is misled into thinking these are dimensions. The tile API should describe a drawing position (left/top), with no change in behaviour.

Right now Tile keeps a FloatPoint field called size. setDimensions(width, height) fills it, setSizeObject replaces it, and getWidth/getHeight return its X and Y as ints. BoardView uses these values only as coordinates. It stores pieceX * tileSize and pieceY * tileSize through setDimensions, moves a piece with setSizeObject, draws the bitmap at getSize(), and builds the crosshair rectangles from getHeight() and getWidth() plus offsets. The data is a top-left position, so the names are simply wrong. BoardView already has a genuine size elsewhere (tileSize), which makes "width" here especially confusing.

I'll rename the field to position. The accessors become getPosition, getLeft and getTop. The setters become two overloads of setPosition, one taking ints and one taking a FloatPoint. Overloading works because the two versions take different parameter types. Every caller in BoardView needs updating. Item's level/count get the same treatment and become lightColor/darkColor, which touches BoardView, GameView and MainActivityTest. Behaviour must stay identical, so the existing drawing test asserting light and dark tile pixels should keep passing unchanged except for the accessor names.